Signing out from the navigation drawer does not behave like the menu's logout. After one user signs out through the drawer and another user signs in, the second user can still appear to have the first user's premium access. The drawer's sign-out should do exactly what the menu's logout does, so no account's state carries over to the next account.

There are two sign-out paths today. `BaseActivity.signOut` has its own copy of the steps: Google sign-out, clearing the Google-signed flag, taking the database offline, Firebase sign-out, setting `Vin.loggedOut`, and restarting `MainActivity` in a fresh task. The menu's logout goes through `DialogClickListener2` kind 6, `onLoyOutResponse`. The two have drifted apart. The logout probably does cleanup that the drawer copy lacks, and that is likely why premium state survives into the next user's session. I don't want to patch the copy one step at a time. Instead, `signOut` should call `new DialogClickListener2(this, 6).onClick(null, 0)`, so there is only one logout. To allow that, case 6 has to cast to `BaseActivity`, and `onLoyOutResponse` has to take a `BaseActivity` rather than `Activity_Menu`. The menu should still work through the same cast, assuming `Activity_Menu` extends `BaseActivity`.

I still need to check the rest of `onLoyOutResponse` for any Activity_Menu-only members it uses through `this_menu`. It resets `Activity_Menu.selectedMenuIndex` outside the try, and that static reset is fine from any activity. The handler must also cope with a null dialog, because the drawer path passes none. A test should give a user premium, sign out from the drawer, sign in as a different user, and assert that premium is not set.